When the TBM scans its 7x7 face and hits an obstruction partway through, such as bedrock, concrete, or a block above the drill's tier, the machine stops with status 5. Any blocks it already cleared earlier in that scan stay as air, and their drops are lost for good, because the collected muck is never ejected. Players lose the stone and ore that was actually dug. An obstructed ring should still deliver the muck from the blocks it removed at the gantry tail. It should then stop as before, without spending ring energy or moving.

Right now the face loop walks rows from -RADIUS to RADIUS and breaks each block into the `muck` list. Each of the three obstruction checks sets `state.status = 5`, clears `state.active`, and returns straight from inside the nested loop. Blocks visited before the obstruction have already been cleared and their drops collected, but the return skips the part after the loop where `muck` is ejected at `MachineBinder.gantryTailPos`. That early return is why the items vanish.

I don't want to pre-scan the face for obstructions before breaking anything. That would change behaviour: today, already-cleared blocks stay air, and a dry run would mean reading every block's mining level twice. The smaller fix keeps the single pass. I record a flag, leave both loops with a labelled break, let the existing eject loop run, and only then apply the status-5 stop and return. Ejecting before the energy deduction keeps the stop ahead of `gantry.energy -= tbmEnergyPerRing`, so an obstructed ring still spends nothing and does not advance. If the obstruction is the very first block, `muck` is empty and nothing changes except the order of operations. Fluids are still skipped with `continue` and are not treated as obstructions.

The TBM test should build a case where the scan digs a stone before it reaches bedrock. Stone at the bottom row with bedrock one row up does this, since rows are scanned from the bottom. The test should check that the bedrock remains, the stone position is air, and cobblestone shows up near the gantry tail. It should also check that energy and ring count are unchanged. I'll also fix the comment above the loop so it says muck is still ejected.